In the status bar color helper, the result of the darkness check is held in a variable called `bool`, which says nothing about what it means. It is passed to two calls in two different roles. Readers need a descriptive name so the intent and the dark-only window update are easy to follow.

In the branch that handles other devices, the code computes `isDarkColor(color, 50)` and stores it in `bool`. When `statusBarColorField` is non-null, the same value goes to `setDarkIcon` as both arguments, so it also acts as applyToWindow. The window color is then set with `setWindowStatusBarColor`. Otherwise the value goes to `setStatusBarLightMode`. The name `bool` hides that the value is "the color is dark". The existing comment also has to explain the double use in a roundabout way. I will rename it to `isDark` and reword the comment to say directly that isDark is also the applyToWindow argument.

This is a rename only. The threshold, call order and arguments stay the same. I will not split the two arguments of `setDarkIcon` or change the dark-only window behaviour here, because that would be a behavioural change. The sticky-header decoration gets the same kind of cleanup: its `flag` becomes `canvasSaved`. No test is needed beyond checking that the code still compiles and behaves as before.